On the wallpaper details screen, tapping the wallpaper image does nothing: the controls bar stays on screen and can't be hidden to see the full image. A tap on the image should hide the controls, and a second tap should bring them back.

Right now `toggleControls()` in `WallpaperDetailsActivity` is an empty method. Whatever calls it on an image tap probably runs, but nothing on screen changes. The class already has a `controlsVisible` flag. So the smallest fix is to look up `R.id.ll_controls` and set it to `View.GONE` when `controlsVisible` says the controls are showing, and to `View.VISIBLE` otherwise. I'm not adding a second piece of state. One thing still needs a check: who flips `controlsVisible`. Visibility only alternates if the image click handler, or the code around it, updates that flag on every tap. If nothing does, every tap would give the same result.

For the test, I'm extending the existing details test rather than writing a new one. After the image loads, it clicks `imv_wallpaper` and asserts that `ll_controls` is `GONE`. It then clicks again and asserts `VISIBLE`. This pins down both directions of the toggle, which would also catch a flag that never flips. The rest of the test, where the similar-wallpapers entry opens the category, stays as it was.